Every request factory in the shop service declares its return type as `a_2<...>`, imported from `com.octo.android.robospice.f.d`. It is unclear what that type is, and callers copy the same fully qualified name when they hold a request before passing it to the spice manager. The shop methods should instead return RoboSpice's `SpringAndroidSpiceRequest<...>` under its real name, so callers can see what they hold. The code should also build against the library's documented API rather than an opaque alias. URLs, mature-content handling and the result types must stay exactly as they are.

Right now each public method in ShopService returns a request object typed as `a_2<T>`. This covers the all and by-type search, the four also-bought variants, category, topchart, the two widget-info calls, and the three SkillLane calls. The concrete objects are UserAlsoBoughtRequest, ObGetWidgetV2, ObGetSkillLaneServiceV4 and the others. Callers only ever hand these to a spice manager together with a RequestListener. The declared type adds nothing except an unreadable name.

The cause is a single import, `com.octo.android.robospice.f.d.a_2`, that stands for the spring-android request base class. Its meaning is unclear from the name, and the same short-name style spreads into the callers. One example is TopchartFragment, which declares `com.octo.android.robospice.f.d.a_2 request` inline. Another is SkillLaneDetailActivity_Deprecated, which also uses the unclear `a_2` spice manager and cryptic method names like `b()` and `a(this)`. I want ShopService to declare `SpringAndroidSpiceRequest<T>` from `com.octo.android.robospice.request.springandroid`. That way the signature states what it is.

I could tighten each signature to the concrete subclass, such as `UserAlsoBoughtRequest`, or loosen it to the generic `SpiceRequest`. Concrete types would leak implementation choices into callers. They would also make it harder to swap a request class later, for example the inline anonymous BaseRestService pattern used elsewhere. Loosening to `SpiceRequest` is probably fine for `execute`, but the spring-android base is what these request classes are built on. Keeping that level matches the current contract one-to-one and avoids accidental behavior shifts. So this is a pure rename of the declared type. Bodies stay the same: URL concatenation, `setHideMatureContent`, the current-user mature lookup, and the hard-coded `false` for widget requests.

There are edge cases to watch. I still need to confirm that every concrete request class returned here actually extends `SpringAndroidSpiceRequest`. If any one does not, the method stops compiling, so I have to check each class rather than assume. Some callers hold the request as a raw type, like the topchart fragment does. That still compiles but keeps an unchecked warning. I'll keep it raw for now to limit scope. The `requestSkillLaneStreamingUrl` appcode parameter shadowing the field, and the unused `bandWidthKbs`, are left untouched.

Other files have to move in step. TopchartFragment declares the request by its full name and checks widget lists with the opaque `d_2.a`, which should become `CollectionUtils.isEmpty`. SkillLaneDetailActivity_Deprecated needs the same treatment: `SpiceManager`, `isStarted`/`start`/`execute`, `RequestListener`, and the analytics `Tracker`/`HitBuilders` calls. ClientLibraryAPIService returns the same alias type from its library requests and should change in the same pass. Any remaining caller of the shop API that names the old type also needs a look.

Tests should pin down that the returned URLs are unchanged. One case is the documented search example: keyword "cat", start 0, length 20 and the mature flag true should still produce `.../app/{appcode}/widget/search?keyword=cat&start=0&length=20&type=all&hideMature=true`, with the appcode argument. The also-bought URLs should still end in `alsoBought?&hideMature=false` when the flag is false. A test should also check that each factory's result is an instance of `SpringAndroidSpiceRequest` with the expected result class, so a future change to a request subclass is caught early.